The call notification code decides whether a call is incoming, picks its title and chooses whether to show the connected timer. It does all this by comparing call states against raw integers such as 2, 3 and 5. A reader can't tell which state each number means without looking it up. The logic should read in terms of the named call states while behaving exactly as it does now.

In CallNotificationReceiver, isIncomingCall treats state 2 as incoming, and treats state 3 as incoming only when the session reports isIncoming. The title switch maps 1 and 4 to connecting, 3 to incoming or connecting depending on direction, 5 to connected, 0 and 6 to call ended, and 2 to incoming. Any other value leaves INVALID_ID, which gives an empty title. The last argument when building the notification is true only for state 5. None of this says which SIP state is meant. CallActivity uses the same bare numbers and even carries a comment explaining that 5 means confirmed, so the meaning lives only in comments and log messages.

I'll replace each literal with the matching SipCallSession constant: STATE_NULL, STATE_CALLING, STATE_INCOMING, STATE_EARLY, STATE_CONNECTING, STATE_CONFIRMED, STATE_DISCONNECTED. That keeps the switch and the conditions exactly as they are, with no remapping and no new abstraction. The one thing to check is that each constant's value equals the literal it replaces, 0 through 6 in that order. If any differs, behaviour changes quietly. They also need to be compile-time constants for the case labels to compile. CallActivity should get the same treatment, including its mAnalyticsFlags.get(5) lookup, which is keyed by state. A test should pin down the title and the connected flag for every state from 0 to 6, with EARLY covered in both directions, and check that an unknown state still gives an empty title.